The styles-dialog test in the worksheet Format menu editing tests fails intermittently. It expects the status bar to read "Change paragraph style" once the dialog opens. When the new document's startup evaluation begins only after the dialog appears, the status still reads "Evaluating..." at the assertion. The test should wait out that evaluation reliably.

Right now, after `clickMenu("Format", "Styles...")` and waiting for the `WmiWorksheetStylesDialog`, the test polls only while `status()` equals "Evaluating...". It sleeps 100 ms per round, for at most 300 rounds. The gap is when the evaluation started by the new document has not begun yet at the first check. The status is then not "Evaluating...", the loop exits at once, and later "Evaluating..." replaces the command text. By the time `assertEquals("Change paragraph style", status())` runs, it can fail depending on timing.

I will flip the condition so the loop waits until the status actually reads "Change paragraph style", with the same 300 × 100 ms bound. That covers an evaluation that starts late as well as one already running, without listing every intermediate status. If the expected text never appears, the loop ends at the bound and the assertion still fails with a clear message. I'll update the comment to say the evaluation may begin after the dialog opens.